The subscription list screen no longer builds against the current list card composable and card item model. The card now takes a `listCardItem` and an `onClick` handler. The item exposes fields such as `headline`, `subtitle` and `image`, not the old title/description/count/state/icon set. The screen should render active subscriptions as clickable cards that report the clicked subscription to the caller, and past subscriptions as non-clickable cards, just as before. The preview should also compile again and show two sample active subscriptions.

`SubscriptionListScreen` still calls `SubscriptionListCardComposable` with the old parameter names `item` and `onCardClicked`. The card's signature now uses `listCardItem` and `onClick`, and it reads `listCardItem.headline`, `subtitle` and `image`. The active list forwards clicks to `onSubscriptionClicked`, which the fragment also switches to passing by that name. The past list passes a null handler, and the card probably uses that to skip the `clickable` modifier. I only need to rename the arguments at the three call sites: active items, past items and the preview. The null-for-past behaviour must stay exactly as it is.

The preview is the bigger break. It builds `SubscriptionListCardItem` directly with `description`, `entitlementCount`, `title`, `subscriptionId`, `stateType` and `iconUrl`, and those no longer line up with the model. Spelling out every constructor argument again would tie the preview to the model's shape once more. Instead I'll use the sample-item helper `subscriptionListCardItem` in the models package and pass only `headline` and `subtitle`. This keeps the preview short and lets the helper supply the other fields. The `key = { it.title }` lambda no longer makes sense because `title` is gone. For a static two-item preview, position-based keys are enough, so I'll drop it rather than re-key on `headline`. The existing comment above `items` about duplicate keys needs a check so it doesn't contradict this.

The fragment and view model also move to the new names, so this file only has to agree with them. A test should check that tapping an active card calls `onSubscriptionClicked` with that item, and that past cards don't respond to taps. It should also check that the preview compiles and renders both sample headlines.